The thermostat-capability checks, "has device info" and "is FlyCatcher or Storm", are reached through the general app helper. Schedule editors, the vacation screen, the command controller and the API layer each depend on that catch-all helper just to ask what a thermostat supports. These checks should come from one dedicated thermostat home. Every caller should keep the same behaviour for showing the fan and priority rows and for sending fan and priority data.

Today the TCC period editor calls AppHelper.hasDeviceInfo(thermostat) in three places. The first two are in view setup, where they decide whether fan_layout is VISIBLE or GONE and whether fanText gets its label and tag. The third is in buildScheduleParams, where it decides whether fanMode is read back from fanText's tag. The code comments say these reads must share one check, so the tag is only read when it was set. The sibling editor, the vacation fragment, ThermostatCommandController and StatApiLayer call the same helper, and some also call isFlyCatcherOrStorm. This ties thermostat-specific capability logic to a catch-all utility.

I'm pointing every call site at ThermostatChecks in the thermostat package. I'm not adding a local wrapper or an instance method per fragment, because that would split the checks again. The key point is that all three calls in this file must move together. If the visibility check and the buildScheduleParams check ever diverged, fanText.getTag() could be null and toString would fail. Whether AppHelper should keep delegating methods probably depends on other callers, and that still needs a look. A test should pin down that hasDeviceInfo and isFlyCatcherOrStorm return the same results as before for devices with and without device info, and across model families. It should also confirm that the fan mode is included in the schedule params only when the fan row is shown.